The icon views build their outlines with two interchangeable sets of line-to helpers. Most segments use `d_2.q` and `d_2.z`, but the last segment of several paths calls `PathUtils.lineToBelow` or `PathUtils.lineToAbove` instead. In `WingIcon` and the other icon classes, all segments should go through one helper set. The drawing code is then consistent and easier to read, and the duplicate helpers can be dropped. Rendered shapes must not change.

In `WingIcon`, each path is built from a chain of `d_2.z` and `d_2.q` calls. Then the final segment of some paths switches to `PathUtils.lineToBelow` or `PathUtils.lineToAbove`, with exactly the same argument order: width, fraction, centre, path, x. The pairing with `PathHelper.moveToAbove` and `moveToBelow`, and the way these calls sit beside the `d_2` ones, suggests `lineToBelow` corresponds to `d_2.q` and `lineToAbove` to `d_2.z`. Before swapping, I still need to read both implementations. They should offset from the centre by width times fraction in the same direction, with the same sign, and call `lineTo` the same way. If the sign convention differed, the icons would flip or tear.

I'm keeping `d_2` rather than moving everything to `PathUtils`. `d_2` is already used for nearly every segment, so only the stray tail calls need to change. The other icon views have the same mix and need the same mapping: `ArcGlyphView` (including its multi-line call), `DoubleGlyphIcon`, `ArcGlyphDrawable2`, `SquareCutoutIcon` and `SearchIcon2`. Leaving a few behind would defeat the consolidation. Once no caller remains, `PathUtils` can probably be removed, but that needs a project-wide search first. A test should render each affected icon before and after and compare the bitmaps, or at least the path bounds. That pins down the final segment's endpoint in particular, since that is the only thing this swap touches.